The generated TL schema classes, such as ChannelAdminLogEventActionChangeUsername, declare write and writeBody against a TlStream type. That type is imported from several different packages across files. All of them should serialize through the single AbstractSerializedData stream type so the schema objects compile against one consistent API.

Today ChannelAdminLogEventActionChangeUsername imports com.mimezo.stream.TlStream. Its writeBody null-checks the stream and writes prevValue before the new value, and write hands the object to Serializer.writeObject. Sibling classes import TlStream from com.mimezo.stream or com.mimezo.io, and TlObject itself uses the one from com.mimezo.serialization. That mismatch is the real problem. Overrides only line up with the interface if every file names the same parameter type. TlObject is moving to com.mimezo.tgnet.AbstractSerializedData, so each implementer has to follow. Otherwise its write and writeBody stop overriding and the build breaks.

I am only retyping the parameter and swapping the import. The body stays as it is, including the prevValue-first order that the comment warns about. Adding an adapter around the old stream types would leave the split in place, so I won't. Serializer's helpers probably need the same parameter type, and I should check that. AbstractSerializedData also needs to provide the write methods these bodies call, such as writeString, writeInt32 and writeInt64. A round-trip test should confirm the bytes for this class are unchanged, with prevValue before the new value.